The background-colour option bar item no longer fits the reworked toolbar item API. The shared toolbar base item now carries its event type as a type parameter, selection is set as a property, and event objects are reached through the toolbar model. This item still declares the old, untyped base, calls the old selection setter, and imports two different types both named ToolbarEvent, so the name is ambiguous. It should build against the new API while keeping today's behaviour: exactly the colour entry matching the applied span shows as selected, with the same back-button click codes.

Today this item extends SEToolbarBaseItem without a type argument. Before dispatching, it marks each shared colour item with setSelected, comparing selectedColorState.value against getColor(), and then sends either ToolbarEvent.ShowMainToolbarItemChildren with a null back code or ToolbarEvent.ShowOptionBarItemChildren with "rty*b.back". The catch is the imports. ToolbarEvent comes in both from the event.toolbar package and from the toolbar.model package. The qualified ShowMainToolbarItemChildren calls need the model one, while the item's own event type is the other. In Kotlin those two clashing imports cannot both stand.

I want to keep the event.toolbar import as the plain name ToolbarEvent, because that is the type I pass as the base item's new type argument, SEToolbarBaseItem<ToolbarEvent>. For the model side I import only the two nested classes I actually build, ShowMainToolbarItemChildren and ShowOptionBarItemChildren, and call them unqualified. I could alias one of the imports instead. Importing just the nested classes is narrower, though, and it leaves the item's own ToolbarEvent reading naturally next to the "Each read returns a new ToolbarEvent" comment on the event getter. I still need to check that viewModel.handleEvent accepts these model events as before.

The selection change is mechanical: setSelected(x) becomes isSelected = x, the same way the controllers and the font-size items are being updated. The comparison itself must stay exactly as it is: the raw span colour against getColor(), not the dark-mode mapped colour. The colour items are shared, so every one of them has to be cleared as well as set on each dispatch; I keep assigning a boolean to all of them rather than only setting the match. A test should check that after a click exactly one colour item is selected, the one matching the applied span's raw colour, that the rest are cleared, and that the main-toolbar and option-bar paths still pass null and "rty*b.back" as their back codes.